The equals method of ResupplyInfo names the other object resupplyTask, which reads as if it were a task rather than another ResupplyInfo. Alongside this, a helper in ResupplyDaoUtils is named savePurchase, although it only updates the local price. Names should say what things are.

In ResupplyInfo.equals, once the instanceof check passes, the argument is cast into a local called resupplyTask. There are two ways two objects can count as equal. The first is when both have store purchase data and the orderIds match, with a non-null check on our side. The second is when both have orderInfo and the transIds match, again null-checked on our side. The logic is correct, but the variable name is misleading, so I am renaming it to other, which is the usual name for the compared object. I am leaving the logic as it is. The fallback to super.equals for non-ResupplyInfo objects stays, and so does the early return true. Reworking the method is out of scope.

The other half of the cleanup is in ResupplyDaoUtils. There I rename savePurchase to updateLocalPrice and trim its doc comment. Every caller of savePurchase has to be updated, and I still need to search the project for them. Behaviour should not change at all. Existing equality tests covering orderId matches, transId matches and null fields should keep passing unchanged.